When the image browser steps back past the first day of a month, it picks the previous month's last day from a fixed table, so February always ends on the 28th. In a leap year, going back from 1 March skips 29 February and builds the URL for the 28th, so that day's images can never be reached. Stepping back should land on 29 February in leap years and 28 February otherwise, in every place this activity walks back in time, and in the sibling viewer activities too.

Each time the activity moves one step earlier and the current day is the 1st, it sets time.monthDay to month_day[time.month]. Because time.month is 0-based, indexing with the current month gives the length of the previous month, so on 1 March (month 2) it gets February's length. The table holds one fixed value per month, and the nearby comment says plainly that February is always taken as 28 days. That is the bug: the leap day is never produced. The same rollover code appears in five places in this class, the first path plus four repeated handlers, and spacelook and spacelook_3 have the same copies.

The smallest fix that fits the existing structure is to keep the table and add one day when time.month == 2 and new GregorianCalendar().isLeapYear(time.year) is true. A fixed table cannot express a length that depends on the year, and rebuilding the date stepping around Calendar arithmetic would touch far more of these long, repeated blocks than the bug needs. isLeapYear also applies the century rules, so 1900 is not a leap year and 2000 is. The year does not change when stepping from March into February, so time.year is the right year to check. The day value stays at 28 or more, so the comment about needing no zero padding still holds, but the February remark has to be updated. I need to import GregorianCalendar.

A test should pin down that stepping back from 1 March 2016 gives day 29 of February, from 1 March 2015 gives 28, from 1 March 2000 gives 29, and from 1 March 1900 gives 28. Other month boundaries should keep giving the same values as before.